In the portal viewer preferences panel, the local holding the server value of the "view NX part as 2D" preference is named `str`, which says nothing about what it holds. Rename it so the read, the checkbox decision and the stored initial value are easier to follow, with no change in behaviour.

Today the panel reads the preference from the preference service using `IMAN_preference_all` and `VIS_VIEW_NX_PRT_AS_2D` and keeps it in a local called `str`. It selects `viewAs2DCheckbox` only when that string equals "true", and it records the pair in `initialPreferences` so `savePreferences` can later compare against it. `str` names the type, not the meaning. I want a name that reads as the preference value, so `value` fits the three places it appears. I am not going to rework the logic. The box stays never cleared here. There is no null check, which means calling `equals` on the value as before.

This is purely a rename inside one method, so nothing else needs to change. The `IMANException` handling stays untouched. No new test is needed. Existing behaviour is worth keeping pinned, though: "true" selects the box, any other value leaves it as is, and the initial pair stores the raw string read.